GooglePlusActivity no longer builds against the rest of the app. It extends a base class imported under the unclear name g_2 rather than the support library's AppCompatActivity. Several of its AppPreferences calls also probably no longer match what the helper exposes, covering login state, device id and token sync, location refresh and the rating prompt. The screen should compile again and behave as it does today: the same login persistence, device registration, location service start and rate-dialog rules, expressed through the support library and the preference helper as they now stand.

Today the activity does a lot of bookkeeping in onCreate and onResume through AppPreferences. It reads whether the user is logged in and persists that a login was seen. It resends a saved registration token when the sync flag is unset and uploads a device UUID once, setting the sent flag only in the success callback. It also runs a one-time step guarded by a flag. In onResume it starts LocationService when an update is due, records the resume time, and may show RateDialogFragment. It shows the dialog once, gated by a flag, login and an enabled check. It is due either by schedule or by a count that has reached 5. The base class is g_2, whose meaning is unclear from the name alone. Nothing in this file needs anything beyond AppCompatActivity and getSupportFragmentManager.

The cause is name drift. The helper's accessors are probably named differently now. I read them as isUserLoggedIn, isPreviousLogin and setPreviousLogin, isDeviceTokenSent, isDeviceSent and setDeviceSent, and getUser. For the location and rating paths I read isLocationUpdateStale, recordAppOpened, isChatInteractionAchieved, isSimultaneousDaysAchieved, isStreamerInteractionAchieved and getLikesTriggerCount. I still need to check each one against AppPreferences before relying on it. Other screens are being moved from g_2 to AppCompatActivity in the same sweep, ProfileDialogFragment for example, so this activity should follow.

I will point the call sites at the real names. I will not add compatibility aliases to AppPreferences. Aliases would leave two vocabularies for the same flags, and the next reader would not know which is canonical. The conditions themselves keep their exact shape. Login is still required everywhere it is today. The token is still sent only when logged in and the id is non-empty. The rate dialog still needs the shown flag unset, login, the gating check, and either the schedule check or the second check together with a count of at least 5.

Two mappings need closer thought because the new names read differently from the old ones. The one-time onCreate step was phrased as recording a first launch. The accessor that fits is isTwitterUpgradedToFabric paired with migrateTwitterSession. I need to confirm that this really is the guarded one-time step and that calling it on every unmigrated start is intended. The rating gates were generic enabled/due/count checks. They map to chat-interaction, simultaneous-days and streamer-interaction checks plus a likes count. I should read their bodies to be sure the pairing of which check gates and which triggers is right, not just plausible.

Beyond the calls, the comment in onResume that names isLocationUpdateDue has to name the new method, or it will mislead. The getUser().getId() calls in both the device id upload and sendRegistrationToServer should be checked for the same null behaviour the old accessor had when logged in. Both sit behind the loggedIn check, so that should hold.

For tests, I want onCreate pinned down with the preference flags stubbed. A logged-in start with no saved previous login sets it once. The device UUID upload fires only when the sent flag is clear and a UUID exists, and the flag is set only on a successful response. The token resend happens only when not yet sent and logged in. For onResume, the location service starts only when the update is stale and records the time. The rate dialog appears at most once, never when logged out, and with the count path triggering at exactly 5 but not at 4.